When a viewer leaves a live room through the "more live" action in the audience view, the app should open the more-live screen instead of the generic live list. Viewers expect this button to take them to more streams to browse.

Today the handler in LiveAudienceViewHolder calls LiveListActivity.forward(mContext). After that it tells the audience activity to exit the room, finishes the activity, and posts an EmptyEvent. The order matters because of the comment: the next screen must already be launching when this one closes, and EmptyEvent goes out last. The destination is the only thing wrong. The rest of the sequence, including casting mContext to both LiveAudienceActivity and LiveActivity, stays as it is.

The smallest fix is to swap the forward call to MoreLiveActivity.forward(mContext) and change the import to match. I need to check that MoreLiveActivity has a static forward(Context). I also need to check whether anything else still uses LiveListActivity, in case it can be removed. A test should confirm that pressing this action starts MoreLiveActivity before finish() runs, and that EmptyEvent is still posted after finish().